The image cache in AsyncImageLoader is read on the caller's thread and written from background loader threads with no coordination. Concurrent lookups and inserts can corrupt the cache or give inconsistent results. Cache reads and writes should stay consistent when several images load at once.

Today getCacheDrawable checks imageCache.containsKey and then calls get, dereferencing the SoftReference it returns. Meanwhile, the background Runnable for each load calls imageCache.put as soon as loadImage returns a non-null drawable. Nothing orders these accesses. If imageCache is an ordinary map, which the code probably uses, a put during a resize can race a read and leave the structure inconsistent. The check-then-get pair can also see the key vanish or change between its two calls. I want one lock to guard both paths: I make getCacheDrawable synchronized on the loader instance, and I wrap the put in synchronized (AsyncImageLoader.this) so it uses the same monitor from inside the inner Runnable.

I could switch to a ConcurrentHashMap instead, but then the declaration changes and the containsKey/get pair is still not atomic as a unit. Holding the lock only around the put keeps loadImage and the handler messaging outside it, so slow network loads never block lookups. A cleared soft reference still returns null, which counts as a miss as before. Any other place that touches imageCache probably needs the same lock, so I still need to check for one. A test should hammer concurrent loads and lookups and check that nothing throws and that cached drawables come back.